Code that wires up the action handler still uses the old ActionHandler type, but the component accessors are moving to ActionNavigator. The delegate factory needs to follow, so that asking the application component for its action handler type-checks and resolves consistently across the object graph.

Today ActionHandlerDelegate keeps the applicationComponent it got from the builder. Each get() calls applicationComponent.getActionHandler() with no caching, stores the result in a local typed as ActionHandler, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message if it is null. The getActionHandler() declarations on AppComponent and AppComponent2 now return ActionNavigator, and so do the implementations and the factory that builds the instance. The local's declared type here would no longer match, so it has to become ActionNavigator. The class doc comment names the type it hands out, so it changes too.

I am keeping the class name, the method name getActionHandler and the local variable name. Renaming those would spread the change to every caller, and that is a separate task. The behaviour stays the same: no caching, and the same null check and message. A test should check that get() returns what the component's getActionHandler() returns, calling it again on each get(), and that a null from the component throws NullPointerException with that message.